When the messages list is reloaded and the server now has no pushed articles for the user, the screen says "暂无推送" but the earlier rows stay visible. The old messages look as if they are still current. After a reload that returns nothing, the list should be empty, so what the user sees matches what the server holds. A regression test should pin this down.

The messages screen reloads when a NEWS_REFRESH event comes through EventBus. When the reply holds no articles, it shows the "暂无推送" toast. What it does with the adapter's data on that path is the part I still need to check. The likely cause of the bug is that the empty branch only toasts and returns, and never clears or replaces the list the adapter holds, so the earlier rows survive. The fix belongs in that empty-result branch. It should clear the backing list and notify the adapter, rather than pre-clearing on every refresh. Clearing up front would make the list flash empty, or drop the old rows, when a reload fails on the network instead of genuinely returning nothing.

To test this, I open the messages screen with the stock stub data so rows are showing. Then I point the stub server at a copy of stubs/data.json where "user": "U001" becomes "user": "U002", so the signed-in user now has no articles. I restart StubServer with that file, post EventMessage.getMessage(EventWhat.NEWS_REFRESH) on the default EventBus, and settle. The test should assert both things: the toast reads "暂无推送", and lv_date's adapter count is 0. Checking the count is what catches rows that linger.